When the app asks for several permissions at once, only the first one decides the outcome. If storage is granted but the camera is denied, the caller is still told the request succeeded and goes on as if it had every permission. A multi-permission request should count as successful only when every requested permission is granted, and fail otherwise.

In PermissionUtils.onRequestPermissionsResult, once the request code matches mRequestCode, the code checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, it shows the "权限已申请" toast and calls callBack.callBack(true). Any later result is ignored, so a denial in second or later position is invisible to the caller. My fix folds over all the results: start with granted set to grantResults.length > 0, then AND in each result equal to PERMISSION_GRANTED. That keeps the old rule that an empty result array fails, which can probably happen when the request is interrupted. I'd rather do this than check a single index or count denials, because the rule is simply "all granted". The success and failure branches stay as they are. I'll also update the comment that says only the first result decides, and I still want to look at whether callers pass one permission or many.

For the test, in PurchasedTabTest I log in and build HomeActivity. I call init with a callback that records its argument, then checkPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. I assert that exactly those permissions were requested. Then I deliver request code 1 with granted then denied, and assert the callback got FALSE. That order matters because the old code fails it. The test also assumes mRequestCode is 1, as the existing storage test does.